After the home screen is closed, it keeps polling for the "more apps" list. The retry that runs every 10 seconds until the list is parsed continues, and each attempt builds and fires another network request tied to the dead screen. That wastes network and threads and keeps the closed activity alive. Once the home screen is destroyed, polling and any pending fetch work should stop.

Right now `onCreate` sets up `handler` and a `refreshRunnable`. That runnable retries fetching the ads list every 10 seconds until it has been parsed. Each fetch calls `Volley.newRequestQueue(this).add(request)`, so every attempt creates a fresh queue holding the activity context. Nothing in this class removes the runnable or shuts down those queues when the activity goes away, so the loop outlives the screen. I'll keep a single `requestQueue` field, create it in `onCreate` next to `handler`, and reuse it for every request. Then I'll add an `onDestroy` that calls `handler.removeCallbacks(refreshRunnable)` and `requestQueue.stop()` before `super.onDestroy()`. Keeping one queue is what makes a single `stop()` enough. Tagging each request and cancelling by tag would still leave many per-call queues around.

Both fields are only set in `onCreate`, so `onDestroy` relies on `onCreate` having run, which holds in the normal lifecycle. A response already handed to the main thread before `stop()` might probably still arrive, so I want the test to exercise the timer path. It should set up the activity, then pause, stop and destroy it, idle the main looper for 10 seconds, and check that `adsFetchTask` is still null, meaning no retry fired after destruction.